The home screen cannot use the home view model as it stands. The screen reads the recent entries, per-tab counts, selection, online status, pending-upload notice and loading flag under names the view model does not expose. The share sheet also needs to load its quota, report a share-out and generate a magazine. Without these the home feed and share sheet cannot work, so the view model should provide all of them.

HomeViewModel already holds the state the screen needs: visibleThoughts, countsByTab, mutableSelectedIds, online, pendingUploads and loading. Each is just under a different name from the one HomeScreen reads. So I point new @JvmField properties at those same flows rather than building parallel state that could drift from them. The one exception is notice. The screen wants a count, so I map pendingUploads to its size and use stateIn on viewModelScope with WhileSubscribed(5000) and an initial 0. A test should check that the other aliases are the same instances as the state they point to. It should also check that notice follows the size of pendingUploads. The selection property's declared type, T5.MutableStateFlow, has an unclear name and needs a look.

The share calls are thin delegations to dataRepository, and any failure stays inside the returned Result. Two of the callers elsewhere use getOrNull on it. FetchHomeTask (mode 0), HomeLoadSuspend and RefreshListSuspend change to call the new share methods. The sheet may hand generateMagazine either Thought objects or plain ids, so the method takes List<*>. It uses thoughtId.toString() for a Thought and toString() for anything else. A test should cover a mixed list and check that forceRegenerate is passed through unchanged.